When I zoom from a field on one form into its target form (for example from a securities-income field on the GH form into the WH form), the newly shown form keeps the previous scroll position. I usually land in the middle or bottom of the form and have to scroll up. A page that is shown anew should start at its top.

In VectorFormPanel, the branch that shows a different document sets the page, calls applyZoomMode(false), then only updateTitle(). Nothing touches the viewport, so the JViewport keeps whatever y offset the source form had. When the user zooms in from a field far down the page, the target form appears scrolled down by the same amount. I want that branch to reset the view position to the top. I'm replacing the plain updateTitle() call with a resetViewPosition() helper, which probably should still update the title as well. The else branch, which only calls controlPanel.selectPage, needs no reset, because scrolling there is expected to persist.

For the test, I extend the existing zoom-in case in FormValuesTest. Before the mouse events fire, I scroll the enclosing JViewport to the control's y so the source view is visibly offset. Then, after asserting that the selected bookmark is "WH", I assert that the viewport's y is 0. Without the forced scroll the test could pass by accident.